The profile settings screen's view model still declares its state against the old StateHolder contract and pulls R from io.ralravio. The other feature view models use StateStore now, so this screen is out of step. It should move to the same contract and resource import so its store wiring matches the rest and keeps compiling.

Right now ProfileSettingsViewModel takes a StateHolder<ProfileSettingsViewState> as its store and implements that same interface by delegating to it. It also imports R from io.ralravio. Other view models are moving to StateStore: ProfileViewModel, CreateChatViewModel, CryptoViewModel, ForwardMessagesViewModel and ChatListViewModel. CreateReminderViewModel also drops io.ralravio.R for StringIds. So this file would fall out of step with the shared state contract. Its injected store would have to match whatever binding provides StateStore.

The fix is mechanical. I swap the import and change both the constructor parameter type and the delegated interface to StateStore<ProfileSettingsViewState>. Because the class keeps "by store", every state operation still just forwards to the injected store and nothing in the body changes. I take R from unnamed.R rather than switching to StringIds here. That keeps any R.string references in this file working, though I should still check that they resolve. I also need to check that DI supplies a StateStore for ProfileSettingsViewState. A test should confirm that the view model builds with the injected store and that state updates go through it.